The view binders for the group-multiple-content adapter rows, and the others next to them, point at Butter Knife's finder and binder types through the names butterknife.a.b_2 and butterknife.a.e_2. Nobody can tell what those names are. The binders should reference those types by their readable names, Finder and ViewBinder, so the code can be read, followed and maintained.

Right now MultipleContentSpecialViewHolder$$ViewBinder implements e_2<T>, and its a method takes a b_2 finder. These are the only two Butter Knife types it imports by those unclear names. What they actually stand for is the finder, which looks up views by id with a field label, and the view binder interface. Their readable counterparts are butterknife.internal.Finder and butterknife.internal.ViewBinder. I'm switching the imports and the signature to those names. The method bodies stay untouched. That includes the finder.a calls, the unbinder created before the fields are set, and the R.id values.

The method keeps the name a, so I'm only renaming the types, not the methods the binder calls on them. Renaming those would be a larger job that reaches into the library's types. The same swap has to happen in every sibling binder. Some of those files use fully qualified butterknife.a.* names inline rather than imports, and those need the same edit. The ExplorePageFragment binder also uses butterknife.a.a_2 for its click listener, and that still needs a look. A compile of the module is the real test: every binder still has to satisfy the interface, and binding should fill the same fields as before.